In the calendar view, pressing on one day and lifting the finger on a different day still changes the selected date. The touch that starts the press picks the day before the tap is confirmed. The selected date should change only when a tap on a day is actually confirmed.

Right now hitTest writes the touched day, month and year into selectedDate as soon as it recognises a date cell. That happens on ACTION_DOWN too, as the existing comment admits. It then copies selectedDate into the event. So a press that slides to another day before ACTION_UP still leaves the first day selected, even though handleEvent never confirms the tap. The fix is to keep hitTest free of side effects. It should build the event's DateModel straight from model.getYear(), model.getMonth() and dayNumber, and handleEvent's DATE_SELECTED branch should copy sleekEvent.date into selectedDate before refreshMonthBitmap and the listener call. Copying the fields, rather than swapping the object, keeps any existing references to selectedDate valid. The listener still receives selectedDate, now updated.

The test lays the view out at 1000×1000. It presses at x 100 and releases at x 500 on a date row that cannot contain today, then checks that the selected day is still today.